Modules that ModuleManager creates have no step for setting themselves up as soon as they exist, and none for tearing down once everything else is done. They also have only register()/registerObservers() for hooking up observers. Module authors want lifecycle hooks at the very start and very end of a module's life, plus one more observer-registration pair. The documented order should match what ModuleManager actually calls.

Right now ModuleLifecycle has default no-op methods init, release, register, unregister, registerObservers and unregisterObservers. ModuleManager calls register, registerObservers, then init when it first creates a module. On release it calls release, then unregister and unregisterObservers. The per-method comments pin them to "before init()" or "after release()". So a module has nowhere to do work before any observer hookup, and nowhere to run after all unhooking. I'll add onCreate and onDestroy at the two ends, and a singular registerObserver/unregisterObserver pair between register and registerObservers. I'm keeping all of them as default empty methods so existing modules compile untouched and only override what they use. I'm not folding extra work into init or release, because those sit on the wrong side of observer registration.

Since the order now spans more steps, I'll move the ordering into the class comment. The per-method comments will just say what each step is for, or which register step it undoes. ModuleManager has to call the new hooks in the documented order: onCreate, register, registerObserver, registerObservers, init on creation, and release, unregister, unregisterObserver, unregisterObservers, onDestroy on teardown. Its own comment should point to ModuleLifecycle instead of repeating the list. A test should record the call sequence for a module through creation and release and check both orders exactly, including that onDestroy is last.